The preference store's accessors carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, putLong2 and the rest. Callers in app code and tests would rather use the ordinary names (putString, getInt and so on). The odd names are confusing and make the API harder to use.

Right now every read and write of user preferences goes through suffixed methods on the PreferenceStore subclasses. UserInfoPrefs uses getString2, putString2, getInt2, putInt2, putBoolean2, getBoolean2 and putLong2, and UserNamePrefs uses getString2 and putString2. Test setup in ExpertCertificationActivityTest and the other activity tests also calls putString2 to seed KEY_ID and KEY_TOKEN before launching the screen. Why the suffix exists is unclear. It adds nothing, so I want the plain names throughout.

This is a rename, not new behaviour. Defaults such as true for push, -1 for user type and "" for user number and org id stay as they are. I need to rename the methods in PreferenceStore itself, which still needs a look, and update every caller. That includes OrderAdapter's getInt2("userType", 2) and each test that seeds prefs. If the base class already has or inherits methods with those names, I have to make sure the renamed ones replace them rather than overload them ambiguously. The existing tests, which seed prefs and then check the loaded screen, should keep passing unchanged apart from the method names.